Every screen that opens the tag/brand page passes the "tag_type" extra as a bare number (0, 1 or 2). Nothing says what each number means, so callers are hard to read and easy to get wrong. Callers should use named values instead, with no change in behaviour.

Right now this fragment's tag click sends tag_type 2 when the tag's own type is 23, and 0 otherwise. Its onLocationClick always sends 0. The same literals appear in many other callers of TagBrandActivity, and ProfileBrandActivity also sends 1 together with a user_id. The numbers carry meaning only inside TagBrandActivity, so a caller has to go and read that class to know which mode it is asking for.

I'll give the modes names on TagBrandActivity itself, so the meaning lives next to the code that reads the extra. TAG_TIMELINE replaces 2, TAG_TIMELINE_HIDE replaces 0, and USER_TAG_TIMELINE replaces 1. I'll prefer this over a separate enum because the extra stays a plain int and the receiving side doesn't need to change how it reads it. Each constant must equal the literal it replaces, or navigation silently changes. Every caller of TagBrandActivity needs the same swap, including ones I haven't opened yet, and the comments that cite the raw numbers may be worth updating. A test should check that the extra values stay 2, 0 and 1 for the matching cases.